The document shelf list item resolves its child views and drawables through the hand-kept ResourceIds4 tables (ViewIds and DrawableIds), not through the resource class the build generates. If those tables drift from the real layouts and drawables, the item can look up the wrong view or draw the wrong image, and nothing catches it at compile time. The list item should take its view and drawable ids straight from the generated R class, as the grid item and the page navigation preview are being moved to do, so the ids always match the packaged resources.

SimpleDocShelfListViewItem looks up every child through findViewById with constants from ResourceIds4.ViewIds: ListViewBookCoverIcon, BookTypeIconImgView, BookCheckedFlagImgView, BookNameTextView and BookAuthorTextView. It also takes two backgrounds from ResourceIds4.DrawableIds: unselected_icon in setCheckImageVisible(false), and default_doc_list_cover in setBookInformation. The cover, type and checked-flag setters only forward a resource id or a Drawable to setBackgroundResource or setBackgroundDrawable on the matching view. setBookInformation resets the cover, writes the second string into the author TextView and the first into the name TextView.

The trouble is where the numbers come from. ResourceIds4 is a table kept by hand beside the resources, not produced from them. A note in the sibling table ResourceIds3 warns that its values from that point on are compile-time constants, which javac copies into every class that reads them. So if a value shifts, any caller not rebuilt keeps the old number. And if the table disagrees with the resources the build actually packages, findViewById returns null or the wrong view, and setBackgroundResource loads the wrong drawable. The generated R class is rebuilt from the resources on every build, so it cannot fall out of step with them.

I could fix or regenerate the values in ResourceIds4 and keep the indirection. That leaves a second source of truth that has to be kept in sync forever. Pointing straight at unnamed.R.id and unnamed.R.drawable removes the drift at its source, and it matches what SimpleDocShelfGridViewItem and PageNavItemPreviewView are switching to, so all the shelf and navigation views resolve ids the same way. The method bodies and signatures stay as they are. Only the import and the constant references change, so callers see no difference.

The main risk is naming. Each name I use has to exist in R with the same spelling and case as in ResourceIds4, or this class stops compiling. Those are the five view ids above plus the unselected_icon and default_doc_list_cover drawables, and I still need to check them against the layout and drawable folders. I also need to look at whether other classes still import ResourceIds4. Whether the table can be retired depends on that, but this class should not depend on the answer. Behaviour of setCheckImageVisible stays as it is. With true it only sets VISIBLE and leaves the background untouched. With false it sets unselected_icon and then INVISIBLE.

A test should inflate the list item from its real layout and confirm that each setter finds a non-null view through the R ids. setBookInformation("name", "author") should leave "name" in the book name view, "author" in the author view, and default_doc_list_cover as the cover background. setCheckImageVisible(false) should leave the checked-flag image INVISIBLE with the unselected_icon background, and setCheckImageVisible(true) should make it VISIBLE. Running the same checks on the grid item would confirm both shelf views agree with the packaged resources.